When a required view id is missing from a layout, the bind() methods of the view binding classes (ScrSmsBinding and the others) report the error and then return null. Callers get a null binding and crash later, far from the cause. Binding should fail at once, with the missing id's name in the error.

Today bind() in ScrSmsBinding looks up each required view. If a lookup fails, it takes the resource name of the failed id, passes "Missing required view with ID: " plus that name to CastErrorReporter.report, and returns null. Any caller that trusts the binding to be non-null then dereferences it somewhere unrelated. The comment even admits the null return. The same code sits in many other binding classes, including VwEditRotateBinding, ScrHistoryBinding and DialogAiMarkBinding.

I want to throw a NullPointerException that carries the same message. The caller fails right at the bind() call, and the message still names the missing id. I could have kept the reporter call and thrown after it, but throwing alone is enough, and it lets me drop the unnamed.CastErrorReporter import from every binding. Several bindings' comments need updating too. The reporter may have users elsewhere, so that still needs a look. A test should inflate a layout that lacks a required id and assert that bind() throws NullPointerException and that the message contains the resource name.